The resize page without crop stops building once the duration and blur sliders live in the shared editor components package. It should use those shared sliders, with trimming still updating the page's range and keeping the main and blurred players in step.

ResizeNoCropPageContent calls DurationSlider, and probably BlurSlider, without importing them. It passes an onChangeRange callback and a controllers array holding playerController and blurPlayerController. The crop and resize screens now import DurationSlider from editor.ui.components, so the shared version is probably the one to use. Its callback is named onRangeChange, and it takes the player controllers as a vararg called playerControllers. The old argument names no longer match, so this page breaks.

I could keep a private copy of the sliders next to this page, but that would duplicate code the other screens already share. Instead I'll import both sliders from the components package and rename the arguments. I'll spread the array into the vararg so both controllers still arrive. The callback stays viewModel.changeRange(page, it). Any other callers of the old signatures still need checking. A test should confirm that dragging the range calls changeRange with the right page and that both players receive the new range.